When a text or sticker view is placed over the photo, the editor tells its change listener a view count that does not match what is actually on screen. Whether the activity has already recorded the view or not, the number can be off. The listener should always get the real number of views over the photo, so anything that reacts to edits sees an accurate total.

Right now `addViewToParent` adds the view to `parentView` and then reports `overlayViews.size() + 1`. That list belongs to the activity, and the editor does not control when the activity adds to it. If the view is already in the list, the count is one too high. If it is never added, the count stays stuck. Reading `parentView.getChildCount() - 1` right after `addView` counts what is really in the editor. I subtract one because the parent probably holds the photo itself as one child. I still need to check that the editor view has no other permanent children, or that offset is wrong.

The `addedViews` field has always been empty, since this class adds no emoji views, and it only gets cleared. I'll drop the field and have `getAddedViews` return a new empty list, which keeps its callers compiling and stops them from mutating shared state. Clearing then only touches `overlayViews`. A test should add several overlays one at a time and check that the listener gets 1, 2, 3 in turn, no matter what is in `overlayViews`. It should also check that `getAddedViews` is empty.